When the space details screen is left by switching tabs instead of pressing Back, its Back handler stays registered with the activity. Later Back presses can then go to a screen that no longer has a view. The details screen's Back handling should end when its view is destroyed.

In onCreateView, SpaceDetailsFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher, and the lifecycle owner is the activity. That means the dispatcher holds the callback until handleOnBackPressed removes it or the activity dies. onDestroyView only nulls our field, so after navigating to the info tab the dispatcher still has an enabled callback. That callback points at a fragment whose binding is gone. Keeping the activity as owner and calling remove() by hand in onDestroyView would also work. Passing viewLifecycleOwner is simpler, though, because the dispatcher then removes the callback itself when the view is destroyed, and a view that is recreated registers a fresh callback.

Nulling the field in onDestroyView still makes sense. Its comment should be updated. The test should open details, switch to the info tab, wait until the fragment's view is null, and then assert that hasEnabledCallbacks() is false. The existing Back-press path should keep working too.